When I ask the reasoner to explain an inferred statement, the explanation lists only the schema axioms involved, such as a subclass or subproperty axiom. It leaves out the stored data statements the inference rests on. For example, it gives "Dog subClassOf Animal" but not "rex a Dog". A user can't trace an inference back to the asserted facts without them. The explanation should include the stored statements that support the inference, alongside the axioms.

The Blackout connection's `explain(Statement)` builds a set of axioms and returns it through `ReasoningUtils.convertToExpressions`. If the query clause is entailed directly by the stored data, it returns the statement itself. Otherwise the private recursive `explain(Term, Set<Axiom>, Set<Term>)` walks rule instances and collects only their axioms. Its comment says a stored atom "needs none", so ground atoms that match data are dropped. That is why the reasoning tests expect only the TBox statements, for example the transitive and subproperty axioms but not "a inside b" or "b partOf c".

I'll thread a second accumulator of stored statements through the recursion. Each body atom the data satisfies becomes a statement: a class atom becomes an rdf:type triple, and an object or data property atom becomes a subject-predicate-object triple. After the axioms are converted, each stored statement is added as its own single-statement expression. Two edge cases need care: recursive predicates, where only the atoms actually used should be recorded, and the direct-entailment shortcut, which stays as it is.

The tests should check exact sets. In the transitive case that means both axioms plus the two data triples. In the subclass case it is the axiom plus "rex a Dog". The CLI test should see `ClassAssertion(<urn:t:A> <urn:t:x>)`, and the tools example should show stored statements grouped under their graphs.